The cash-out records screen does not stop loading when it reaches the end of the list. After the server returns a page with no records, scrolling back up and down to the bottom sends another request for more pages, and it keeps doing so. The list should stop asking once a page has shown there are no more records. A failed or dropped load-more should still be retryable. This wastes requests and leaves the footer in the wrong state.

In ThirdPayRecordActivity the load-more request goes through executeLotus with a LotusCallback. When a page arrives, the success path calls mRecyclerView.loadMoreFinish with arguments that depend on the page; one branch passes (true, false). A later branch in the same callback, probably in a finish-type hook that runs after every request, falls into a plain else and calls loadMoreFinish(false, true). That call probably runs even after the success path has already told the recycler view there is nothing more. If so, it overwrites that verdict, and the list asks for another page the next time it reaches the bottom.

I don't want to remove that fallback call. It is what re-arms load-more when a request brings no page back, so the user can try again. Instead I'll keep a flag, mLoadMoreTold, in the callback instance. Each request gets its own callback, so the flag is per request. The success path sets it once it has called loadMoreFinish, and the fallback runs only if it is still false. The existing first-load branch that calls onEmptyEnd stays as it is. I still need to confirm the exact hook order in LotusCallback.

The test should have a stub on lotus/cash/recordlist that returns 20 records for page "0" and an empty list for any other page, and counts the calls. It then scrolls to the bottom, up a little, and down again, idling the main looper between scrolls. It should assert exactly two requests: the first page and the empty one. A third request would mean the end state was overwritten again.